On the personal preference screen, the "选择喜欢的DJ分类（最多9个）" section builds its ordinary DJ category tags with the scene-tag conversion. They therefore come out as scene-style items and do not appear or behave as regular song tags. The tag fetch callback also assumes the response is never null, so a missing response can crash the screen instead of being skipped.

When the fragment assembles its list, it walks tagData.tags under the "选择喜欢的DJ分类" header and converts each group with convertSceneSongTag(0). That is the converter meant for scene tags, so ordinary category groups are probably mapped into the scene item type and end up with the wrong look or selection handling in TagItemAdapter. The fix is to convert these groups with the plain song-tag converter, convertSongTag(0), which comes from the same tag package. I'm not reworking the scene converter to handle both kinds, because the two sections are meant to stay distinct. I still need to check whether the scene section elsewhere in this builder keeps using convertSceneSongTag.

In the doOnNext Action1, call takes a non-null HttpResponse2. If the observable ever emits null, the call fails before the body runs. That is possible after onErrorReturn(ErrorResultMapper), depending on what the mapper returns, which still needs a look. I'm making the parameter nullable and adding a null check ahead of the existing success, data and sortedTags checks. A null response then just skips applyPrefLocal and continues to the saved-preference resolution. Tests should check that category groups come out as song-tag items, and that a null response neither throws nor applies preferences.